The lucky-money creation screen, like several family and team screens, subscribes to the family info load through the project's own `observer.ResultObserver` wrapper. That wrapper is being retired, so these screens should subscribe with RxJava's standard observer, keeping their current load behaviour, so the build no longer depends on it.

Today the creation activity calls `FamilyModel.Instance().loadFamilySimpleInfo(...)` for the user's family, binds the result until `ActivityEvent.DESTROY`, and subscribes with an anonymous `ResultObserver<FamilyInfo>` imported from `observer`. The comment says a failed load is ignored and the page stays open, and `onSubscribe` is empty. The need comes from the `ResultObserver` import: the same swap happens in the team message, team management, family home and family search screens, so that type is probably going away. Since the call is composed with `bindUntilEvent` and overrides `onSubscribe`/`onSuccess`/`onError`, the stream is probably a `Single`, and `io.reactivex.SingleObserver` is the direct fit. Using it is better than keeping a local adapter class.

The risk is that the anonymous class has to implement every abstract method of `SingleObserver`. Some call sites elsewhere, for example in the team management and family home screens, show only some of the callbacks. Any callback the old wrapper supplied by default must now be written out. Here the empty `onSubscribe` already exists. I still need to confirm that `onError` stays a no-op so the page stays open on failure. A test should check that a successful load still reaches `onSuccess` and that an error does not close the activity.